When the pay screen returns with a back flag of 1, BuyVipActivity calls a presenter method named as if it stops QR polling. It actually re-fetches the user. The misleading names should go so the code says plainly that the user is refreshed and the new VIP state shows.

In onActivityResult, for request code 0 with RESULT_OK, the activity reads the "back" extra. When it is 1, it calls presenter.stopQrPolling(). The comment there says this ends the presenter's QR polling. But stopQrPolling only calls payManager.refreshUser(), and payManager is typed HomeApi, not a pay manager. The names and the comment describe something the code does not do. The class-level comment about short names and b/a scheduler steps also probably no longer fits, so I'll drop it. I'm keeping behaviour exactly as it is and only renaming. The alternative, making the method really stop polling, would change behaviour. That is not what's asked.

I'll rename the presenter method to refreshUser and the field to homeApi. The injector's provider and its create parameter need the same rename, and so does the field it assigns. The logout path in the presenter uses the field too. The comment in the activity should say the user is fetched again so a new VIP state shows. Any other callers of stopQrPolling still need a look. A test should check that a back flag of 1 calls HomeApi.refreshUser once and that any other flag calls nothing.